Logging calls across the app still go through the old `LogUtils` helper. The project is standardising on `Logger` from `app.proto` as the single way to write log output. Until every caller is moved over, two names for the same job sit side by side, and files that still use the old name drift from the rest.

The widget manager, and the other classes that log, should call `Logger` directly. Tags, levels and message text should stay exactly as they are, so existing log filtering and reading are unaffected.

Right now the widget manager logs through `LogUtils.d` with its `TAG` in several places: the open, broadcast, leave and end handlers, the start of `loadWidgets`, the success path of the widget list request, the per-item loop, and `onFailure`. Each call only writes a debug line and has no effect on the events posted through `postEvent`. The need here is a rename, not a behaviour fix. Callers across the project are being moved from `LogUtils` to `Logger`, and the other touched classes are moving the same way, so this file has to follow or it ends up the odd one out.

I could leave `LogUtils` in place as a thin alias that forwards to `Logger`. That would let files migrate one at a time, but it keeps two names alive indefinitely, and new code would keep picking whichever it sees first. Switching every call site directly is mechanical and leaves one clear entry point. So I replace each `LogUtils.d` with `Logger.d`. I keep the tag and message strings byte-for-byte, including the leave handler's reuse of "widgetReceiveDataBroadcastCallBack", because anyone grepping logs depends on that text and this change is not the place to reword it. I am also not touching the logic around the shared `WidgetCommonInfo` in `loadWidgets`. This change is logging only.

What else has to move: the import at the top of this file probably still points at `app.proto.LogUtils` and needs to become `app.proto.Logger`, as it does in the aspect class. I still need to confirm that `Logger` exposes `d`, `i` and `e` with the same `(String, String)` shape and the same level semantics. The buoy manager uses `i` and `e` and the aspect passes `String.format` results, so any difference in signature or in how debug output is gated would show up there. Every remaining reference to `LogUtils` elsewhere in the project needs a search as well. Once the last caller is gone, the old class can be retired, but only after that search comes back empty.

For testing, there is no behaviour to assert beyond compilation and unchanged output. A useful check is that the project builds with no remaining `LogUtils` references. A widget manager test that drives `handleWidgetOpen`, `handleBroadcast`, `handleLeave`, `handleEnd` and the list callback should still see the same events posted, with the same type codes 1 to 4. If the test setup captures log output, it should find the same tag and message strings as before.